Two tests in the chart wizard test class each carry an identical block of Robot code. That block moves the mouse to series 2's last bar, left-clicks to select it, and right-clicks to open its popup, pausing after each click. Keeping two copies means any tuning of the click position or timing has to be done twice, and the copies can drift apart. The wanted outcome is one shared way to perform this mouse gesture, so both tests click the same spot in the same way.

Today the test that runs edit 273 and then looks at the trend line type, and the test undoAndRedoOf380LeaveNoSelectionOnTheTrendLine, each build their own Robot. Each takes the JChart's location on screen and moves to 62% of the width and 60% of the height, commented as series 2's last bar. Each then loops over BUTTON1_DOWN_MASK and BUTTON3_DOWN_MASK, pressing, releasing, calling waitForIdle and sleeping 900 ms. The copies look identical. Nothing is broken yet, but the duplication is a maintenance hazard. That geometry and timing is exactly what would get tuned if the tests flaked on another display.

I'll pull the block into a private static helper that takes the JChart and throws Exception, as Robot construction and Thread.sleep require. I'll call it from both tests right after the view is found, before command(..., 380, ...) is invoked. A plain method is enough; a JUnit rule or a @Before step would be wrong, because only these two tests want the popup and the other tests in the class probably don't. I keep the percentages, the button order, the waitForIdle call and the 900 ms sleep exactly as they are, so behaviour doesn't change. The helper's Javadoc will say it selects series 2's last bar and opens its popup.

No other code needs to change. The java.awt imports are still used by the helper. I'll check that the first test's lines after the call still use view, which they do. The proof will be that both tests still pass unchanged. The 380 dialog will still open against the selected series, and the undo/redo test will still find no leftover trend line selection for 384.